The event uploader is typed against a set of stand-alone classes (a local backend and registry, an event repository, an uptime clock, its own log event and transport context) instead of the datatransport runtime types that the rest of the upload path uses. Because of this it cannot be wired up with the runtime's backend registry, event store and clock. Its helper tasks also carry names that say nothing about what they do. The uploader and the classes built around it should use the runtime's backend, persistence, clock and event types. The upload behaviour must stay exactly as it is.

Here is what attemptUpload in EventUploader does today. It looks up a backend by the context's backend name. Inside a critical section it loads the pending batch, and after that section it returns early if the batch is empty. An unknown backend yields BackendResponse.fatalError(). Otherwise it copies each stored event's payload into a list, keeping the stored order. It then handles the response in a second critical section. The method upload posts one runnable on the executor. Each of these steps is typed against app.buddy.db.Backend, store.EventRepository and StoredEvent, time.UptimeClock, and transport.LogEvent and TransportContext. Those are not the runtime's TransportBackend, EventStore, PersistedEvent, Clock, EventInternal and TransportContext, so the uploader cannot take the objects that the runtime provides.

The three helper classes it passes to the runner and the executor are FileBoxResultCallback, MeldeniaPanelView and FileBoxOptionClickListener. It is unclear why they have these names, and nothing in the names points at loading a batch, recording a result or running an upload. I will give them descriptive names while I retype them, because they have to move to the new types anyway. I will keep the lambdaFactory$ entry point so that the call sites keep the same shape. For loading, the task implements SynchronizationGuard.CriticalSection and returns eventStore.loadBatch for the context. For the result, the task implements the same interface and does the response bookkeeping. For upload, it is a Runnable that calls attemptUpload and runs the callback in a finally block. I still need to check that CriticalSectionRunner.runCriticalSection accepts the runtime's CriticalSection type, since the runner itself stays in app.concurrent.

I could keep the local types and put adapters at the boundary. That would mean carrying two parallel models of the same thing and converting stored events twice per attempt. Switching the field, constructor and local types directly is simpler. TransportLog stays where it is, but its debug call becomes d to match the runtime logging API.

The edge cases need to survive the change. eventsToSend is read three times: the emptiness check, the payload loop and the result handler. So whatever loadBatch returns must be an Iterable that can be iterated more than once. An empty batch must still return before any send, and the result section must not run in that case. The result task keeps the existing rules:
- A transient error calls recordFailure and reschedules with attemptNumber + 1.
- Any other status, including the fatal error for an unknown backend, calls recordSuccess so the batch is dropped.
- Only OK also records the next call time as clock.getTime() plus getNextRequestWaitMillis.
- In the non-transient case, if hasPendingEventsFor is true, the context is rescheduled with attempt 1.

Other classes depend on these types and have to change with the uploader. EventUploaderFactory's newInstance and get need the new parameter types and casts. ContextScheduler and ContextSchedulerFactory hold the event store and need the same treatment. Both factories should take Factory from the runtime's dagger internal package and Provider from javax.inject. Further call sites of these constructors probably exist and still need a look.

Tests should pin down the following:
- Payloads reach the backend in stored order.
- An empty batch leads to neither a send nor a result section.
- An unknown backend drops the batch through recordSuccess.
- A transient error records a failure and schedules the next attempt number.
- OK records the next call time from the clock and the response's wait.
- Pending events trigger a reschedule at attempt 1.
- The upload callback runs even when attemptUpload throws.